Tapping the Settings entry in the home navigation drawer does nothing today: only the Shows link opens a page, and any other link just logs a warning. Users need a settings page in the app where they can sign in or out and reach the support pages and the Nielsen page. Retrying after a load error on that page should reload it rather than throw the user back to the home tab.

In HomeActivity, the drawer navigation handler closes the drawers and compares the href against ConfigManager's href for RelEnum.SHOWS. A match opens HomeShowsFragment through showPage, and anything else falls through to Logger.warn(). So the settings link is dropped silently. I'll add a branch that compares against the RelEnum.SETTINGS href and shows a SettingsFragment built with newInstance(href). That fragment loads its content itself through SettingsLoader, which now carries the support pages and the Nielsen link. Keeping the href equality checks, with a null guard on each, matches how the Shows branch already works.

onRetry currently always calls showTab(TAB_HOME). That would throw away the settings page whenever its load fails and the user retries. Instead, I'll look up the fragment in R.id.container_home_page. If it is a SettingsFragment, I call its reloadContent. Otherwise I keep showTab(TAB_HOME) as it is now. A test should cover three things: tapping the settings link opens the settings page, retrying while on settings reloads it in place, and retrying from anywhere else still goes back to the home tab.